When a news item's picture fails to load, for example because the server answers 404 at that moment, the widget never shows that picture again. Refreshing does not help even after the file becomes reachable. The image loading path has related problems too. Failed responses hold on to their connections. The low-resolution fallback for oversized images never produces anything. A failed bitmap can still go through shrinking. Cached picture files are written world-readable when only the app needs them. A refresh should fetch a previously failed picture again, and the loader should behave well under concurrent fetches.

Today, when `fetchImage` gets a bitmap that is null or has `statusOK` false, the caller marks the image as failed and also sets `shallRetryToLoad` to false. That second flag is what keeps the image from being tried again. It makes sense for images smaller than `ignoredBitmapSize`, which stay that way no matter how often they are fetched. It is wrong for a transient failure such as a 404 or a decode error. So I drop `shallRetryToLoad = false` from the null/not-OK branch and keep it in the too-small branch. In the same block, the shrink step runs whenever `shrinkToImageWidth > 0`, even when the bitmap is null. I gate it on `img.statusOK` so a failed image never reaches `shrinkImage`.

The fallback decode is dead as written. After the first decode attempt fails, the code calls `BitmapFactory.decodeStream(bis, ...)` with `inSampleSize` 16. The existing comment already notes that the stream has been read to the end, so nothing is left to decode. The bytes are already collected in the `ByteArrayBuffer` `baf`. Decoding from `baf.buffer()` up to `baf.length()` with the same options gives the low-resolution path real data. Re-opening the connection would also work, but it costs a second request for bytes we already hold.

Retries mean more requests, so connection handling matters more. On a non-OK status the body is never consumed, and the connection stays allocated. Calling `request.abort()` in that branch releases it. The client is also built as `new DefaultHttpClient(ccm, ...)`, reusing the original client's connection manager. The comment says the new client shares only the scheme registry. Fetches probably run from more than one thread, so I give the new client a `ThreadSafeClientConnManager` built over `sr` with the same params. That makes the comment true and allows concurrent use.

Two smaller fixes. In the resize path, the code recycles the original and then uses `tmp`. If `shrinkImage` returns the same bitmap, for example when nothing needed shrinking, we would recycle the bitmap we go on to use. I only recycle when `tmp != img`; it is worth checking that `shrinkImage` can in fact return its input. For internal storage, `openFileOutput` uses `MODE_WORLD_READABLE`. Newer platforms deprecate that mode and may reject it, and the cache only needs to be read by the app, so `MODE_PRIVATE` is enough. I should confirm nothing outside the app reads these files.

The test should pin down the retry behaviour end to end. Give the feed item a current `pubDate` so it is shown. Move the picture file away so the fetch fails, configure the widget, and assert that the item's image view is GONE. Then restore the file, click the refresh button, and assert that the same row's image view is VISIBLE. That fails today because `shallRetryToLoad` stays false after the first failure.